Tapping a tag's archive link on the home screen breaks. Such a link carries only the tag's slug and no dossier id, and the archive screen fails on it instead of opening. Tapping the link should open that tag's archive inside the home screen's own navigation, listing only the articles under that tag.

The nested archive route in addNestedArchiveRoute reads the slug, the label and the id from the back stack entry's arguments. It reads the id as a string and converts it with toLong(). When the home screen opens an archive link with a slug but a null dossier id, the route is probably built without filling in the id. The argument then keeps its literal "{id}" placeholder, and toLong() throws NumberFormatException, so the screen never appears. I could change the caller so it builds a different route when the id is missing. Handling it where the value is parsed is simpler: toLongOrNull() reads both the placeholder and any other non-numeric id as no dossier. A real numeric id still parses as before.

The test should start MainActivity and send HomeViewModel.onItemClicked an Archive link with slug "budget" and no id. It should wait until an ArchiveFragment's recycler shows "Parliament votes the budget", and confirm that "Local club wins the cup" does not appear.